Coroutine bodies across the app rethrow a resumption failure through several project-local helpers: Failures.throwOnFailure here, and a.a_2.N and others elsewhere. Each does the same job under a different, unclear name. Every coroutine should use the standard Kotlin result handling so the behaviour is uniform and easy to recognise.

Right now LoadBitmapCoroutine.invokeSuspend starts by calling Failures.throwOnFailure(obj). That rethrows a failure handed in on resumption. Then it reads item.uri and calls ImageDecoder.loadBitmap with the context, the uri and 1536. Other coroutines do the same thing through a.a_2.N. CameraCaptureTask wraps failures with Failures.createFailure and checks them with ResultUtils.exceptionOf. These wrappers probably duplicate kotlin.ResultKt. I still need to confirm that each one has identical semantics before I swap it. Keeping several near-identical helpers makes the code harder to read and invites drift.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the results.Failures import, which then has no other use in this file. The same substitution goes into the sibling coroutines, and CameraCaptureTask moves to createFailure and Result.exceptionOrNull. Whether the old helpers are then unused and can be deleted still needs a look. A test should check two things: a failure passed on resumption still propagates before item.uri is read, and a normal resumption still returns the decoded bitmap.